The message picture grid builds its thumbnail load options from an unclear class, `j2.i_2`, with unreadable calls (`k`, `m0`). The project's other image loading is moving to Glide's standard request options. This view should match, so its behaviour is readable and easy to maintain. It should also accept thumbnails plus full-size pictures under the `setPictures` name that callers expect.

Right now `MessagePicturesLayout` gives each visible `RoundedImageView` an `i_2` whose `.k(R.drawable.ic_house_default)` and `.m0(true)` go into `Glide.with(getContext()).load(...).apply(options)`. The names say nothing. Going by the matching changes in the other adapters, `k` is the error drawable. I read `m0(true)` as skipping the memory cache. So I'll use `RequestOptions().error(ic_house_default).skipMemoryCache(true)`, keeping the same two settings. I won't add a placeholder or fallback the way `HouseAdapter` does, because that would change what the grid shows while loading. Once nothing here uses `i_2`, its import can go. Whether anything else in the project still uses `j2` needs a look.

For the new entry point, I'll have `setPictures(thumbDataList, dataList)` just call `setData`, not repeat its logic. That keeps the `sizeReady` deferral in one place: before the first size change the lists are only stored, and `onSizeChanged` lays them out later. A test should check that `setPictures` behaves the same as `setData` both before and after sizing. It should also check that a failing thumbnail URL shows `ic_house_default`.